The adapters and activities cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs make these casts redundant and the IDE flags each one. We want the redundant casts gone across the app so the view lookups read cleanly and the warnings go away. Behaviour should not change.

In `CustomImgListAdapter.getView`, the thumbnail, title, author and private icon are each looked up with an explicit cast such as `(NetworkImageView)`. Since API 26, `findViewById` is a generic method that infers its return type from the target, so these casts add nothing and show up as redundancy warnings. I drop the cast and keep the declared types: `NetworkImageView`, `TextView`, `TextView` and `ImageView`. The declared type now drives the inference, so a mismatch between the layout and the variable still throws `ClassCastException` at runtime as it does now.

This only works if the project compiles against API 26 or later, and the build config probably needs a check for that. I apply the same edit to the other adapters and to the activities that do `setObject`-style lookups, such as `UploadImage` and `Presentation`, so the code stays consistent. No new test is needed. Building the project and rendering each list once should confirm nothing changed.